Every time the player service starts a new track, the previous ExoPlayer is paused and then dropped without being released, so its decoders and resources keep piling up. In onDestroy the player is released only if it happened to be paused by losing audio focus, so in the usual case it leaks there too. I want each old player released when a new one takes its place, and the player always released when the service is destroyed, while the foreground notification and the service itself stay up across track switches.

Right now onStartCommand checks whether exoPlayer is non-null and, if it is playing, sets playWhenReady to false. It never releases it. Then a new player gets assigned over the reference, and the old one is never freed. In onDestroy the release sits behind isPlay. That flag is set to true only in the audio-focus branch, when a playing player gets paused. So a normal stop never releases the player. To fix the teardown, onDestroy should check whether exoPlayer is non-null instead of checking isPlay. isPlay keeps its audio-focus role, and its comment should stop claiming it controls release.

In onStartCommand I want to release the old player once it is paused. First, though, I have to detach it from playerNotificationManager, because the manager should not keep pointing at a released player. The catch is that setPlayer(null) probably makes the manager cancel its notification and call onNotificationCancelled. That callback removes the foreground notification, and if it also stops the service, a track switch would tear everything down. So I set a flag, isReplacing, around the setPlayer(null) call, and the callback returns early while it is set. This assumes the callback runs synchronously inside setPlayer, which still needs a check against the library version. If the manager is swapped in some other way rather than detached, the notification would keep pointing at a released player, so detaching first is the cleaner route.

A test should start the service twice and assert that the first player is released and that the service stays in the foreground. It should also assert that destroying the service releases the player even when audio focus was never lost.